The fragment injection code takes its fragments as an unreadable type, `q` from `d.m.d`, instead of the AndroidX `Fragment`. This makes the injector hard to read and keeps it out of step with the rest of the codebase, which is moving to AndroidX names. The injector should accept a plain AndroidX `Fragment`.

Right now `FragmentInjector.inject` and its private `injectServices` take a `q` from `d.m.d` and pass it to `serviceInjector.inject`. The code does nothing with the fragment except forward it, so nothing breaks if I retype it. The name `q` tells a reader nothing, and its own comment says only services are injected here because the view injector is never called. I could leave the signature alone and add a type alias or a comment. Java has no aliases, though, and the neighbouring classes (`BaseFragment`, `FragmentServiceInjector`, `FragmentViewInjector`) are all moving to `androidx.fragment.app.Fragment` together. So I change the import and both parameter types to match.

The one hard requirement is that `FragmentServiceInjector.inject` takes the same `Fragment` type. Otherwise the forwarding call stops compiling. `BaseFragment` passes `this` and now extends `Fragment`, so that call site fits. The behaviour stays as it is, with services injected and views left alone. A test should inject a `Fragment` subclass that has annotated service fields and check that they get filled.